The crop popup in the widget decoration flow has a crop area whose top position is never checked. The area should start just below the status bar and the 44dp title bar, so that neither covers the image being cropped. The existing decorate-widget test should fail if that offset is wrong or regresses.

Today DecorateWidgetJobTest taps next_step on the picker, grabs the latest popup window from shadowOf(app), and immediately taps confirm inside it. Nothing checks where the crop area sits in that popup. The crop layout could therefore be drawn under the status bar or the title bar and the test would still pass. The test already uses a dp factor for pixel math, so I can express the expected offset the same way. That offset is QMUIStatusBarHelper.getStatusbarHeight(app) plus Math.round(44 * dp).

I keep the popup's content view in a local, read the top of R.id.crop_layout, assert it against that sum, and then tap confirm on the same view. Rounding 44 * dp matters, because a plain int cast could differ by a pixel from the layout's result. Whether the layout under test really adds the status bar height still needs a look. If it doesn't, the layout or the popup setup has to change to match. Asking the same helper the app probably uses keeps the test from hardcoding a status bar height that depends on the device. The rest of the test, the image file checks, stays as it is.